When a delete from the post review list gets no reply from the server, the screen still removes the row, refreshes the list and shows the info text, so the post looks deleted when it may not be. It should keep the row and show "删除失败，请稍候再试" instead.

Right now the delete callback reads `info` from `jsonHelper.json`. It then posts a Runnable through `gj.jmxc` that unconditionally runs `tiezishenhe.v7lblvss.sc(position)`, `sx()` and `gj.ts(info)`. Nothing on that path looks at whether `response` actually arrived. The comment says the error field is deliberately not checked, unlike the review handler. I keep that: any reply still removes the row and shows `info`. I only add a guard for the missing-reply case, inside the Runnable, using `zf.dy(response, null)`. That matches the same fix going into the report, certification and review-list screens, so the lists behave alike. I also reword the comment, because the row update now follows any reply rather than "any reply that parses".

A few things still need a look. I need to check what `zf.dy` treats as equal to null; an empty string is probably not caught. I also need to check whether a null `response` can even reach the Runnable, or whether building `jsonHelper` throws first and is swallowed by the empty catch. A test should check two things. A null reply must keep `position` in the list and show the failure text. A non-null reply must remove the row, refresh, and show `info`.